Choosing or resizing images in the camera/gallery helper has three rough edges. Picking from the gallery leaves the lookup cursor open every time. Picking the gallery option after an earlier camera flow can carry over a stale "chain to camera permission" state. When the resized image fails to load, the observer never hears about it, so callers wait forever. All three paths should leave the helper clean and notify the caller.

In handleGalleryResult the cursor from CursorLoader.loadInBackground is a local inside the try and is never closed. That leaks on success and also when getColumnIndexOrThrow or getString throws a RuntimeException, which the catch only swallows. I'll hoist the cursor variable above the try, initialised to null, and close it in a finally block guarded by a null check, because loadInBackground can probably return null. The returned string is read before the close, so the result is unaffected. I'm choosing finally over closing at the end of the try because the exception path is exactly where the leak matters.

In the option dialog, the camera branches probably set mChainedCameraPermission, and the gallery branch only sets mRequestPermissionForGallery. A stale true could then make the permission callback chain into a camera request after a gallery pick, so the gallery branch should reset it to false. The permission result handler still needs a look to confirm how it reads this flag. In onLoadFailed, failures are currently dropped silently. I'll call mObserver.handleResizedBitmapFailed with an Exception, assuming the observer interface already declares that method. Tests should cover three things: the cursor is closed on both the success and the throwing paths, the gallery selection never triggers a camera permission request, and a failed load reaches the observer's failure callback.